Audio calls across the game post Wwise events as bare numeric IDs, such as 3236249008L for the row smash. Nobody can tell which sound a call triggers, and the same ID is copied by hand into several places. Sound triggers should read as named events, so they are readable and stay consistent.

Right now RowSmashAction calls postGlobalEvent with the literal 3236249008L just before it plays the "particle-game-row-smash" effect. ColSmashAction posts the same number. Nothing in the code says this is the smash ability sound, and a typo in one copy would fail silently. The same pattern is all over the codebase: dialogs, page close buttons, tutorial steps and card spawn/swap/init all pass raw longs. I want one catalogue class in the audio package that holds these IDs as named constants grouped under EVENTS. Every call site then refers to something like WwiseCatalogue.EVENTS.ABILITY_SMASH, and the IDs stay defined in one place.

Adding a local constant in each action class would still leave the ID duplicated, so I'm using a shared catalogue instead. The constants must keep the exact values, so behaviour doesn't change. ABILITY_SMASH has to equal 3236249008L, because the row and column smash both use it. A simple test should assert that each catalogue constant equals its previous literal.